In the class student list, scrolling past the last page of results replaces the whole table with the empty layout, even though earlier pages held students. When a later page comes back empty, the table should stay on screen, stop the load-more spinner and show that no more data exists.

Right now getList asks for currentPage with the current filters. A non-empty page replaces the list and the table contents, bumps currentPage and shows the success layout. Any empty response goes to statusLayoutManager.showEmptyLayout(), whatever the page number. That is correct for page one. When a load-more request runs past the end, though, the user loses the table and sees an empty state for a class that does have students, and the scroll view's load-more indicator never finishes.

I'll split the empty case on currentPage. If it is above 1 and tableView exists, I call loadMoreComplete() and setNoMore(true) on the table's scroll view. Otherwise the empty layout stays. currentPage is left alone in both cases, and I'll update the doc comment to say so. The currentPage check keeps the first-load path on the empty layout. I should probably check where setNoMore gets reset when the filters change. A test should cover page one empty, which shows the empty layout, and a later page empty, where the table stays, no-more is set and currentPage does not change.